In the equals and hashCode methods of TeacherClassPerformanceTagStruct and the sibling model classes, each field is first copied into a local variable with the same name, and only then compared or hashed. This shadows the fields, adds clutter and makes it harder to see which object's data is being used. The methods should read the fields directly through this and the other instance. Equality and hash results must stay exactly the same, including how null and empty lists are treated.

Right now equals in TeacherClassPerformanceTagStruct copies this.improveTags into a local improveTags and then runs the null-aware comparison against the other struct's improveTags. For excellentTags it makes two locals, excellentTags and otherExcellentTags. If this side is non-null, it returns excellentTags.equals(otherExcellentTags). Otherwise it sets i to 1 when the other side is non-null and returns i == 0. hashCode also uses locals, once for improveTags and once for excellentTags. None of these copies does anything: the fields are read once and never reassigned inside the method. All they add is shadowing and extra lines. The same pattern appears in TeacherClassTagStruct, TeacherClassData, TeacherGroup and CourseBizDescription, and I want every one of them to read the same way.

My plan is to drop the locals and refer to this.improveTags, this.excellentTags and teacherClassPerformanceTagStruct.excellentTags directly. I will keep the existing control flow, meaning the ternary null check, the early return on the last list and the i flag, rather than rewriting it with Objects.equals or Objects.hash. A rewrite like that would change how the method reads and could change the hash formula. Keeping the structure means the comments about null versus empty lists, and about the 32 and 0 hash values, stay correct without edits. The PatchProxy dispatch at the top of hashCode stays as it is.

The edge cases are the ones the comments already describe. Two null lists are equal. A null list and an empty list are unequal. Two empty lists hash to 32, and two nulls hash to 0. A test should pin exactly these cases, plus one where improveTags differ but excellentTags match, which must return false. It should also check that hashCode is consistent with equals for equal instances, so that any accidental semantic drift in any of the classes gets caught.